In the points exchange history screen, pulling up at the end of the list is supposed to load the next page of exchanges. On a slow network the next page only arrives after the "正在加载..." indicator has gone, and then the list never grows. The older exchanges stay out of sight even though the request succeeded. What I want is that whenever the next page arrives, its rows show after the ones already listed, however late the response is. Members with more than a page of exchanges currently cannot see their older orders.

In MyCreditHistoryActivity, the exchange history response handler has two branches. When the response is for a later page, it appends the new orders to the existing collection with entries.addAll(exchangeHistory.getData()). It then checks loadingMore to decide whether to move the list's selected position. Nothing in that branch tells the adapter that its data has grown. The list only picks up the extra rows if something else makes it re-read the adapter, such as a layout pass that happens to follow.

That explains why the bug depends on timing. If the response lands while the pull-to-refresh footer is still animating, a later layout probably sweeps the new rows in by chance. If the network is slow and the response comes after "正在加载..." has disappeared and the list has settled, no layout is pending. The backing list has eleven entries but the ListView still shows ten. It is also probable that ListView would later complain that the adapter's contents changed without a notification.

The fix I want is to call adapter.notifyDataSetChanged() right after the addAll, inside the same branch. The list then always hears about the data it depends on. Other options the code suggests are worse. Setting the adapter again would reset the scroll position and throw away where the member was reading. Forcing requestLayout only works because of how ListView happens to behave and hides the missing notification. The selection logic under the loadingMore check stays as it is. Whether the first-page branch already notifies or sets the adapter properly still needs a look, but the bug I can reproduce is in the append path.

Edge cases are small. If the next page is empty, notifying does no harm. The notification runs on the same thread as the rest of the handler, which already touches the adapter's data. Calling notifyDataSetChanged before the selection update is the correct order, because the selection then refers to rows the list knows about.

The test needs more than one page of history. It copies the existing order 901 ten times with new ids (910 upward), new order numbers and later timestamps. The first page is then those ten newer orders, and the member's original order, JF202405190001, lands on the next page. The test opens 我的积分 from the personal tab, waits for the balance 860, and follows rl_mycredit_history into MyCreditHistoryActivity. It waits for ten rows beyond the headers and for them to finish loading. Then it holds the server and pulls up by 400 pixels. It checks that a visible TextView starting with "正在加载..." appears somewhere in the decor view, and waits until that text is gone and the list has no layout request pending. Only then does it release the server, which recreates the slow-network order of events.

What the test must pin down is the result the member sees. Once the held response is delivered, the ListView's count excluding headers must reach eleven, and the row at position 10 must show JF202405190001 in ll_order_num. Checking the adapter's data alone would not catch the bug, because the data was always appended correctly. I need a small recursive helper that walks the view tree for the visible loading text, and imports for ViewGroup, JsonObject and MyCreditHistoryActivity.